The two bottom-sheet picker dialogs in CsAuthActivity, one for the years of teaching and one for the admission time, are hard to read because of their local names. The Context parameter is called mContext, which looks like a member field. The inflated picker layout is called cameraView, although no camera is involved. In goToMain, the orderStatus value is held in a variable called userType. These misleading names make the code harder to maintain. The names should describe what they hold, and the behaviour must stay exactly the same.

Right now showYearDialog and showTimeDialog each build a Dialog the first time they run. They inflate R.layout.pick_floor_dialog and fill the PickerView found at R.id.pv with either years or admissionTimes. When nothing is staged yet, they preselect index 3. They anchor the window bottom-left, size it to the full display width and a third of its height, and wire up the left and right title-bar buttons. Each inflated root is stored in a local called cameraView, and the picker is called pv. Both methods take a parameter named mContext. In goToMain, the user info's orderStatus goes into an int called userType, and that value decides pageType: 0 gives page 2, 1 gives page 3, and anything else stays at page 1.

None of this is a bug in behaviour. The trouble is that the names are wrong. The m prefix on a parameter suggests a field, which is confusing in an Activity that has fields of its own. cameraView looks like a leftover from copied camera-dialog code, and it hides what the view actually is. userType is the worst of the three, because the app probably has a real user-type notion. A reader could easily assume the page routing depends on it when it really depends on orderStatus.

I'll rename the parameter to context in both methods and their javadoc. cameraView becomes pickerDialogView and pv becomes picker. In goToMain, the local becomes orderStatus, matching the field it reads, and the comment above it is updated to match. I'm also updating the inline comment about the Activity cast so it refers to context. Another option would be to pull the two nearly identical dialog builders into one shared helper, since the code clearly invites it. That changes structure, though, and it should be its own reviewed change. A pure rename is easy to verify and can't alter behaviour.

I need to be careful that every use is renamed inside each method. That includes the anonymous OnClickListener and OnSelectListener classes, which capture these locals. The context parameter is final because the anonymous classes may capture it, so it has to keep that modifier. Renaming the local to orderStatus in goToMain is fine because it doesn't shadow the field access expression AppManager.getInstance().getUserInfo().orderStatus, which is qualified and doesn't resolve to the local. The Context.LAYOUT_INFLATER_SERVICE reference uses the class name Context, so it doesn't clash with the lowercase parameter either.

All of these names are method-local, so no other file needs to change. Callers pass the context positionally, so their call sites stay the same. The index-3 preselection, the one-third height layout and the pageType mapping all stay as they are.

A test for this would mostly confirm that nothing changed. Opening the year dialog for the first time should still preselect years.get(3), and the time dialog should preselect admissionTimes.get(3). The dialog should reuse its picker position when reopened. goToMain should still launch MainActivity with page 2 when orderStatus is 0, page 3 when it is 1, and page 1 otherwise.